If the user presses back on the splash screen before the ad reply arrives, the app still opens MainActivity a moment later through the delayed fallback. Leaving the splash screen should leave the app for good, and a test should hold this in place.

SplashActivity posts delayed runnables on open_welcome_iv that start MainActivity and finish. One is a 2500 ms fallback for when no ad response has come, and another fires after 100 ms. Neither checks whether the activity is already finishing. So after back, the pending callback still starts MainActivity. The fix in the activity is to guard both runnables with !isFinishing(). Removing callbacks in onDestroy would be the other route, but these are anonymous runnables, so the guard is simpler.

To test this, the ad reply must not arrive before back is pressed. Otherwise the ad path runs instead of the fallback. In TestHost I'll add a helper that fills each of the pool's core threads with a task that waits on a CountDownLatch. That stalls every request until the test counts it down. An interrupt becomes an AssertionError. The test presses back, tears the activity down, idles the main looper for 3 seconds (longer than the 2500 ms fallback), releases the latch, and asserts that no activity was started.